The sync code in the facebook package still reads and writes game state through the old scene, loop and task classes. The rest of the social code, including the second Facebook poster, now uses a single shared set of state and task classes. Because of that, the two savers no longer clearly work on the same values, and the old names are a maintenance burden. Progress sync should save and restore the same shared offsets, achievement bounds, flags and vibration setting that the other poster uses. Existing saved data must keep loading exactly as before.

Right now ProgressSync packs state into a byte array in a fixed order. First come two ints from SharedCounters, frameCounter and eventCounter. Then come two ints from Achievements, maxValue and minValue, each written low byte first. After those it writes three single bytes from BitFlags in the order flagsB, flagsA, flagsC, and then one byte for Vibration.enabled. The load path reads them back in the same order and masks each byte of the ints to undo sign extension. It also uses RemoteCall and RemoteCallback from app.social.tasks, and it checks primaryLogin.succeeded().

The trouble is that this state now lives in different classes. The facebook2 poster reads Offsets.offsetX and offsetY, Achievements from app.sound, Flags and VibrationSupport. Its remote tasks use app.social.task.RemoteCall, which reports its outcome through isSuccess(). As long as ProgressSync points at the old classes, the two sync paths can drift apart, and this file is left depending on names the rest of the code has dropped. I want it to read and write the shared fields directly. frameCounter and eventCounter map to Offsets.offsetX and offsetY. maxValue and minValue map to Achievements.highest and lowest. BitFlags maps to Flags, and Vibration.enabled maps to VibrationSupport.vibrationEnabled.

One option is to leave the old classes in place as thin forwarders, so that this file needs no edits. I'd rather not. Forwarders would keep two names for one value, and the next reader would have to trace which one is real. The other poster already goes straight to the new classes, so pointing this one there as well is the consistent choice. The same reasoning covers the task types. Swapping the import to app.social.task and calling isSuccess() in place of succeeded() matches how PostTask and SignInTask already check results. I still need to confirm that primaryLogin's type exposes isSuccess() along with getErrorCode() and getErrorMessage().

The byte layout must not change. That means the same field order, low byte first, flagsB before flagsA before flagsC, then the vibration byte, then the length-prefixed list. Otherwise data saved before this change would load into the wrong fields. I'm keeping the masking expressions unchanged, so a stored 0xFF still comes back as 255 in the low position and not -1. A negative list length still throws, as the existing comment describes, and a null list is still written as length 0 and read back as an empty array. The vibration byte is still decoded as true only when it equals 1.

Other code needs checking as well. Anything else still importing app.loop.Vibration, app.scene.*, or app.social.tasks probably needs the same treatment, and the old classes should only be dropped once nothing refers to them. I also want to confirm that Offsets.offsetX/offsetY and Achievements.highest/lowest are int fields and that Flags.flagsA/B/C are bytes. The direct byte assignments and the shift-and-mask reads rely on those types.

A test should round-trip through save and load with awkward values. The offsets and achievement bounds should be negative, Integer.MIN_VALUE, and values whose bytes include 0xFF. The three flags should be distinct so that the B, A, C order is pinned, and vibration should be tried both on and off. A second test should feed in a byte array built to the old layout and check that each value lands in the matching new field. A third should cover the login-failure path: when primaryLogin is present and not successful, the task must fail with that call's error code and message and return without going further.